The custom sort resolver that accepts a null-handling suffix such as name.NULLS_LAST has an unreadable class name, O000000o, and unclear helper names a and c. These names hide what the class does. It should have a descriptive name that MvcConfig can refer to clearly.

MvcConfig adds a PageableHandlerMethodArgumentResolver at position 0 and builds it with new O000000o(). That class extends SortHandlerMethodArgumentResolver. It splits each sort entry and turns every field into an Order through a(). When a property carries a dot suffix, a() calls c() to map the text onto a NullHandling constant. The match must be exact, case included, and anything else is logged and becomes NATIVE. None of that shows in the names. I rename the class to NullHandlingSortArgumentResolver, a() to toOrder and c() to toNullHandling. The logger's class reference changes with the class name. Behaviour stays the same, including the null direction when none is given.

The helpers are protected, so any subclass or other caller of a or c probably breaks and needs a search. The class file moves, so the import in MvcConfig has to follow. A test should pin down that parsing is unchanged. name.NULLS_LAST should give an Order with NULLS_LAST. A bad suffix should fall back to NATIVE. A trailing direction should apply to every property in its entry.